In the audition video list, if a user taps like and then scrolls before the server answers, the response can update the wrong video. The like count and favor state of whatever video the row now shows get flipped, and that row's icon and count change too. The response should change only the video that was actually liked, and should redraw the row only if it still shows that video.

The like handler in the view holder reads the holder's `video` field when the request starts and again inside the success callback. A RecyclerView holder is recycled as the user scrolls. By the time the callback runs, `video` may already point to a different item. The callback then changes that other item's likes and isfavor, and it writes the icon and count into `ivReportPart` and `friendVideoColl` for a row the user never tapped. I want to capture the liked video in a final local before posting. The callback will update that object's likes and favor state, keeping the existing order where the count is adjusted before isfavor flips. The views are refreshed only when `video == likedVideo`. Otherwise the data is still updated, and a later bind probably shows the correct state.

The `likeRequesting` guard seems to live on the holder, so its reset path still needs a look. A test should recycle the holder to another item before the callback fires. It should then check that only the original video's count and favor flip and that the new row's views stay unchanged. In the normal case, with no recycling, the icon and count should update as they do now.